When the splash screen runs a second time in the same process, the quiz question list keeps the questions from the earlier load. The new questions end up in front of the old ones, and the list grows. Each launch should load a fresh list that holds only the newly fetched questions.

In onResponse, the splash screen parses the "results" array. For each question it builds a QuizeDatabaseModal, shuffles the options into it, and calls Constant.arrayList.add(t, modal). That insert at index t only amounts to appending when the shared static list starts out empty. Constant.arrayList lives as long as the process, so a second splash launch puts the new batch at the front and leaves the old entries after it. The list then doubles in size and mixes the two batches. The comment above the insert already notes this weakness.

The fix is to clear Constant.arrayList at the start of the try block, before parsing. If "results" is missing, the catch still moves on with an empty list and no stale questions. I keep add(t, …), since after the clear it appends in order, and I update its comment to say so. The test should launch twice in one process and check that the size is 13 both times.